The player-info mapper no longer matches the user-data model it writes into. The entities for user info, user status and customer value tier now use English field names, and the verification state is now the shared player-status enum from the bonus package. Until the mapper is brought in line, the project does not compile. It should fill the entities exactly as before: same sources, same null-to-boolean rules, same date conversions. Each vertical's tier must land in the right English-named slot, because a mix-up would store wrong customer data without any error.

Today `PlayerInfoMapper` builds `CustomerValueTierEntity` from the Czech-named fields (kurzovesazky, hry, losy, loterie). `toPlayerEntity` fills `UserInfoEntity` through named arguments such as `status`, `id`, `registeredFrom`, `rgApproved` and `scanVerified`. `toStatusEntity` passes `cddVerificationFlag` and `posVerificationFlag`. The verification state comes from `bonus.VerificationState`. The entities and the status enum have been reworked elsewhere, so every one of these named arguments and the import no longer resolve. The API model `CustomerValueTier` still keeps its Czech names, so only the target side changes.

For the state type I plan to import `bonus.PlayerStatus2` under the alias `VerificationState`. That leaves `resolveVerificationState`, including its `else -> VerificationState.EXPIRED` branch, untouched, and it matches how `UserVerificationStore` aliases the same enum. Renaming every reference would only make the change noisier. I still need to check that `PlayerStatus2` has every constant the `when` in `resolveVerificationState` uses. `EXPIRED` exists, and `UserVerificationStore` also refers to `TEMPORARY`, `UNKNOWN` and `ANONYM`, but I have not confirmed the other branches.

The rest is renaming arguments. The tier maps kurzovesazky to `sports`, hry to `games`, losy to `escratch` and loterie to `lotteries`. User info maps `id` to `playerId`, the registration date to `registrationDate`, the RG approval to `responsibleGamingVerified`, personal, POS and scan checks to the `*PersonalDataVerified` fields, and the state to `playerStatus`. The status entity takes `cddverification` and `posverification`. The values and null checks stay as they are. A mapper test should feed distinct values for each tier vertical and check that each lands in its own field, since all four are Strings and a swap would still compile. It should also cover the null and non-null case of each verification date, and check that the status flags carry over unchanged.